The flight controller base class requires each telemetry flow (armed state, uplink and downlink presence, altitude, position, satellite count, speeds, modes, GPS fix, attitude, heading, course, is-flying) to always carry a concrete value. An aircraft-independent flight controller that draws on a vehicle that may not be connected or reporting yet cannot honestly say "unknown". It would have to invent false, zero or a default enum instead. These flows should be able to carry "no value" so that consumers never see fabricated telemetry as if it were real.

Right now every protected abstract telemetry flow in FlightController except homeLocation and altitudeOriginLocation is typed as non-null: isArmed is a Flow<Boolean>, altitudeRaw a Flow<Float>, latitude and longitude Flow<Double>, satelliteCount Flow<Int>, and controlMode, flightMode, autopilotStatus and gpsFix each a flow of their enum. Only homeLocation and altitudeOriginLocation already emit LatLon?, so the class already allows "absent" for those two. Each flow is passed by property reference into a field builder (isArmedField(::isArmed), floatField("course", NumericSemantic.Heading, ::course) and so on). The comment explains why: these initializers run in the base constructor before the subclass has set its overrides.

The need comes from the aircraft-independent flight controller I'm adding. It sits in front of an Autopilot and related links, so there are stretches when no aircraft is attached or when a given value has not yet been reported. With non-null flow types, that subclass would have to put a placeholder into every flow. A placeholder is worse than nothing here. For isArmed, uplinkPresent or isFlying, false is a real claim and not "don't know", and a latitude of 0.0 or a satelliteCount of 0 looks like genuine data.

One option is for the subclass to keep non-null types and simply hold off emitting until real data exists. That leaves the field with no value, but it can't express "the vehicle went away, clear the value". Another option is to wrap every value in a sealed "known/unknown" type. That would touch every subclass and every consumer for no real gain over Kotlin's own nullability, which the class already uses for homeLocation. So I'll widen each abstract flow to its nullable type, from isArmed through isFlying, including pitch, roll, heading and course. The field declarations and the comments about semantics stay as they are.

Existing subclasses need no edits. Flow is declared with an out type parameter, so a Flow<Boolean> override is a subtype of Flow<Boolean?>, and overriding a val with a subtype is allowed. What does need a look is the set of field builder helpers: isArmedField, downlinkPresentField, altitudeRawField, latitudeField, controlModeField, gpsFixField, floatField and the rest. They must accept a property reference to a nullable flow, and a null emission should mean "no current value" rather than cause a crash. If any helper is typed against a non-null KProperty0<Flow<T>>, its signature widens too, and whatever turns a null into the wire form must be settled there.

There are smaller supporting changes for the new class. TakeoffFunction and AltitudeOriginUpdate go from private to internal so the new controller can reuse them. Phrase.Getter becomes a fun interface so a getter can be written as a lambda, and Phrase gets a plain localized property for text that has no format arguments.

Tests should pin down a few things. A subclass that emits null for isArmed, latitude or gpsFix leaves the corresponding field without a value and does not report false, 0 or a default enum entry. A following non-null emission still shows up normally. A value that goes from known back to null is cleared. The course field keeps its distinct "course" name with the Heading semantic. An existing subclass with non-null overrides still builds and behaves exactly as before.